Tapping a link in a news article that points to an outside web page opens that page inside the article view, replacing the story. Such links should open in the phone's browser, and the article should stay on screen.

Today `shouldOverrideUrlLoading` in `NewDetailWebView` calls `view.loadUrl(url)` for every URL. An outside page therefore replaces the article inside the same X5 WebView, which carries the JavaScript bridge and file access. `onPageFinished` then pushes the article content through `getDetailsSuccess` and `funWithApp` into whatever page just finished. I will send `http://` and `https://` URLs to an `ACTION_VIEW` intent started from `mActivity`, and still return true. Other schemes keep loading in place. I also want `onPageFinished` to inject content only when the finished URL is the detail page, so I'll pull that asset path into one constant used by both the load and the check.

The test should open a detail, call the client's `shouldOverrideUrlLoading` with an outside link, and check three things. The call returns true. The next started intent is `ACTION_VIEW` carrying that exact URL. The underlying WebView's last loaded URL is still the detail page.